Our activities and list adapters still cast the result of every findViewById call, for example (TextView) findViewById(...) or (Button) findViewById(...). Since findViewById became generic in the platform API, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the boilerplate makes view lookups harder to read. The task is to drop the redundant casts across the catalog, recommend, material catalog, study word list and similar screens. Behaviour has to stay exactly the same: the same views are looked up, the same titles are set and the same list rows are bound.

In CatalogActivity, the setup code gets the title button and the list view through findViewById and casts each to Button and ListView. It then loads one of five catalogs depending on which key the table matches: classical, composition, dictation, general or chengyu bianxi. Each of those branches looks up R.id.catalog_title with a (TextView) cast before setting the string. The adapter's row binding also casts the two TextViews it gets from convertView. Each of these casts is noise, because findViewById already returns a generic T extends View, and Java infers T from the assignment target. The casts cause the redundant-cast warnings and nothing more.

The fix is to delete each cast and keep the declared types. The target type then drives the inference, so the runtime behaviour does not change. In both versions a mismatched layout type fails with a ClassCastException at the assignment. One alternative is to change the local declarations to View. I reject it because callers need setText on the specific types. Another option is to bring in view binding, but that is a much larger change than this cleanup needs. I leave the (LayoutInflater) cast on getSystemService as it is, because that method is not generic. The (LinearLayout) cast on inflater.inflate stays for the same reason.

There are a few edge cases. A lookup used only as a method argument, not assigned, would not infer a useful type. All the lookups here are assignments or typed local declarations, so that does not come up. The comment about a table that matches none of the keys still holds: no branch runs, and the title and list stay as they were. I also apply the same cleanup to RecommendActivity, MaterialCatalogActivity and StudyWordListActivity, and to any other screens with the same pattern. In MaterialCatalogActivity I should check whether the ProgressBar lookup that spans two lines also gets cleaned up, so the file stays consistent.

The code must still compile with no new warnings. This depends on the compile SDK being at least API 26, where findViewById became generic, so I need to confirm that in the build config. A test only needs to pin down that nothing changes. Opening the catalog with each of the five keys should still show the right title string, and list rows should still bind the name and detail text. Existing UI or smoke tests that inflate these screens would cover it.